The BZT redirection page has no test for what happens when Android recreates the activity, for example on a configuration change. A recreated page should still host exactly one fragment, not a duplicate stacked on the restored one, and that should be covered by a test.

The existing test in BztMainEjsActivityTest launches BztMainEjsActivity through BztMainEjsActivity.go, builds it from the started intent, posts a MessageEvent2 with BztEjsFragment.versionDate, and checks that the page reloads with "?step=done". Nothing covers recreation. If the activity's onCreate adds its fragment unconditionally, the fragment manager would restore the old fragment and the activity would then add a new one. I have not confirmed how onCreate behaves; that still needs a look. Either way, I want a test that pins the behaviour down.

I'll follow the first test's pattern: start from a throwaway Activity, call go with the bzt.html URL, then build the activity from nextStarted(). This time I keep the ActivityController, which needs a new import, so I can call recreate(). Then I assert that getSupportFragmentManager().getFragments() has size 1. Counting fragments is a direct check that does not depend on how the URL is loaded. It catches both a duplicate fragment and a missing one.